On Android 8 and later, the download-progress notification that the home activity posts while an app upgrade downloads never appears, because it has no notification channel. Users get no visible progress for the upgrade. The notice should show again on newer devices, and older devices should keep their current behaviour.

Right now CtripHomeActivity gets the NotificationManager straight from getSystemService and builds the download notice with a bare new Notification(). It then sets the icon, the ticker "正在下载" and a RemoteViews content view. From API 26 a notice without a channel the app has registered is dropped, so this progress notice is invisible. ZeroFlowReceiver has the same fault for its install notice. The fix there registers a channel when SDK_INT is at least O and builds through Notification.Builder with that channel id, and its test asserts that the channel id is set and that the manager knows that channel.

I could copy that inline version-check pattern into the activity. Instead I'm moving manager creation and notice construction into a shared NotificationUtil, with createNotificationManager(this) and createUpgradeNotification(this). That way the channel registration and the pre-O fallback to a plain Notification live in one place, and the activity keeps setting icon, tickerText and contentView as it does now. The utility must create its channel before building the notice. It also has to return a mutable Notification so those field assignments still work. A test for this path should post the download notice and, like the zero-flow test, assert a non-null channel id that the manager knows about.